In NestedScrollWebView, the nested-scrolling calls pass a bare 0 as the scroll type and need a comment to explain that 0 means touch. Readers have to know the constant's value to follow the code. The calls should state the touch type by name, with no change in behaviour.

Today hasNestedScrollingParent, startNestedScroll and stopNestedScroll all forward to childHelper with a literal 0 as the type argument. A comment on the first one says that 0 is ViewCompat.TYPE_TOUCH and that every helper call here uses the touch type. That comment is the only link between the number and what it means, and it sits on one method while the other call sites carry the bare 0 with no note. It would be easy to misread or to copy wrongly later, for example by reaching for a non-touch type.

I'll pass ViewCompat.TYPE_TOUCH at each call site and drop the comment, since the name now says what the comment said. This is purely a readability change, and behaviour should be identical provided the constant is 0, as the comment claims. The other helper calls in this class probably still need a look for the same literal. No new test is needed, though existing nested-scroll behaviour should stay green.